After signing in, users with a simple or weak password should get the dialog asking them to change it, but the check looks at the wrong value and so misjudges the password. The warning should depend only on the password the user actually typed.

In the login success callback, with onlyCheckInfo set and a non-empty loginPassword, the code runs StringUtil.isSimplePassword and StringUtil.isWeakPassword on loginPassword and shows MySimpleDialog if either matches. loginPassword is probably the processed form that goes to the server rather than the typed text. If so, both checks are judging the wrong string, and the dialog appears or stays hidden for the wrong reasons. I can't just stop processing loginPassword, because the request probably still needs it in that form. Instead I'll keep the typed text in its own field, rawPassword, and point both the empty check and the two strength checks at it. setResult(Activity.RESULT_OK) and the dialog itself stay as they are.

I still need to check every place that sets loginPassword and set rawPassword next to it from the input field. A login that doesn't come from typed input, such as an automatic one, should leave rawPassword empty so the dialog is skipped. A test should sign in with a trivially simple password and with a strong one, confirm the dialog only appears for the first, and confirm nothing appears when onlyCheckInfo is false.